The main project screen never registers the device for push notifications, so the server cannot target a specific device. Each device should register with the push service using its own MAC address as the alias when this screen starts, so notifications can be addressed to individual devices.

In HaoXinProjectActivity's startup, the code creates a TimestampBean, calls getDevMac() to fill m_strMac, and then builds the views. Nothing there touches push registration. The device is therefore never known to the push service under any alias, and the backend probably has no other stable per-device key for this hardware besides the MAC.

I will start the push registration right after getDevMac(), passing the activity and m_strMac. The call must come after getDevMac() because the alias depends on the MAC already being read. The registration logic lives in a small helper in the jpush package, which keeps the activity lean; that helper already exists. Edge case: getDevMac() could leave m_strMac empty or null, and the helper should not register a blank alias. A test should check that the alias set matches the MAC read at startup.